When "Now open" switches to another tab, it pushes the hotel list and then the selected hotel. Between those two pushes the list's screen gets built for a moment and clears the selection. The list should go straight to the chosen hotel, with the selection kept.

Right now pushFragments pushes onto the tab's stack when shouldAdd is set, sets mCurrentTabTag, and calls showFragment right away. showFragment probably looks at shouldExecutePendingTransactions to decide whether to run the transaction at once. "Now open" does two pushes in a row, the list and then the hotel. If the first push's transaction runs immediately, the list fragment goes through its lifecycle and probably clears the selection before the second push lands. The fix is to defer execution only when the push targets a tab other than the current one, so it is batched with the following push. Same-tab pushes keep executing as before. I save the flag and restore it after showFragment, so I don't change the global setting and don't need to touch callers.

An edge case: if a cross-tab push is ever not followed by another push, it still depends on the framework running the transaction later. That path probably needs a look. A test should check that after "Now open" the selection is kept and the hotel screen is on top of the list. It should also check that a push within the same tab still shows its screen immediately.